In the tweet list, rows sometimes show the "retweeted by" row, a quoted-tweet block, a quoted tweet's media image, or a geo-location button that belong to a different tweet. This happens after scrolling, when a row is reused. Each row should show these parts only when its own tweet has them, so the timeline doesn't display misleading information.

The bind code in TweetViewHolder4 only ever switches retweetedByLayout, quotedLayout, mediaImageView and geoButton to VISIBLE when the current tweet has the matching data. Nothing hides them again. Because the view holder is recycled, a holder that once bound a tweet with a quote, media, geo location or retweeter keeps those views showing when it later binds a tweet without them. The stale text or image from the old tweet stays too. The fix is to give every optional view an explicit state on every bind.

For the retweeted-by row there are two nested conditions: adapter.accountName is set, and accountId differs from adapter.accountId. So I reset it to GONE before the checks instead of adding else branches to both ifs. For the quoted block, the media image and geo, an else branch that sets GONE is enough. One thing still needs a look: whether the quoted media image should also have its loaded bitmap cleared when it is hidden.

A test should bind a holder with a tweet that has every optional part, then rebind the same holder with a plain tweet. It should assert that each of these views is GONE afterwards.